The help/support screen posts to a hard-coded full server address for the support topics endpoint, and other screens do the same with differing hosts. All endpoints should be built from the app's one shared API base so the server can change in one place.

HelpSupport builds a VolleyMultipartRequest with POST against a literal URL ending in "support". The same pattern repeats across many screens, and the hosts are not even consistent between files, so a backend move means editing scattered strings. The project already has WebServiceDetails in the Servercommunication package with a WS_URL base. The fix is to import it and build the URL as WS_URL plus the endpoint name. I am not adding a new helper or per-screen constant, because that would only add another place to keep in sync.

I need to check that WS_URL ends in the api_restaurant path with a trailing slash, or "support" will join wrongly. Other screens get the same swap. Where a literal had trailing spaces, such as view_order or get_search_data, I keep the spaces for now and flag them for a look. A test should check that the support request hits WS_URL + "support" and that the listener still parses the response as it does today.